The questions board test still opens the roar screen through per-board entry numbers: one straight to the questions and another straight to the players' posts. That is not how a player gets there. The lobby's roar entry lands on the news, and the other boards are picked from the forum's title menu, as the group and honor-room tests now do. The questions test should follow that path: enter from the lobby's roar entry, open the forum menu and choose the questions. It should then check the common problems as before, so the test covers the route players really use.

Today the test calls startRoarActivity(3) and expects a RoarActivity with two items. It opens the common problems with top_btn_iknow_common_problem, checks the first question's text and opens its reply view. It then finishes the activity, idles, calls startRoarActivity(4) and checks a RoarGftwView with one players' post. Both calls rely on dedicated entry numbers. The sibling tests are moving to entry 0 for the plain board and to entry 7 plus the forum menu for the other boards, so this test should follow the same route.

I will start from startRoarActivity(7) and click roar_title_content to open the forum menu. I will tap the menu row by position, computed from roar_main_menu_item_height and roar_main_menu_seperatorLine_height. The groups test uses position 2 and the honor room uses 4, and the questions sit at 5. A position-based tap copes with a popup whose rows probably have no ids of their own, and it keeps all three tests alike. The position depends on the menu's order, so if the menu is reordered these indexes have to move together. Right after the tap I assert that the current view is a RoarGftwView, before counting items. The news view from entry 7 also shows two items, so a count check alone would pass even if the menu tap did nothing. The rest of the flow stays the same: the two items, the common problems button, the first question's text, and the reply view opened from the list.

The players' posts step goes. It depended on entry 4, and the menu path I am setting up does not reach it here. Whether that board is covered anywhere else still needs a look. The test method's name and the class comment change to describe the questions reached from the lobby's roar entry through the forum menu. The file needs a static import of the harness's menu tap. The RoarGftwView import is still used by the new view check.